Three problems affect the Wi-Fi security section of the network dialog. On devices without mobile support, the EAP method list still offers AKA and AKA PRIME. Those methods need a SIM just as SIM does, so they should be offered only when mobile is supported. When the user switches a network back from EAP to a non-EAP security type, error fields can stay visible. For read-only networks, the fields should simply be locked against editing, but the current helper's name suggests it makes them visible, which is misleading.

In the method-list setup, only "SIM" sits under the `WifiUtils.isMobileSupported` check. "AKA" and the M-only "AKA PRIME" are added on any LOLLIPOP-or-later device regardless, so a device without telephony is offered SIM-based methods it cannot use. I'll move all three under the same mobile check. The API-level gates stay as they are. In the non-EAP branch, the code hides `eapFieldIds` and toggles `passwordFieldIds` by whether the security type is open. It never touches `errorFieldIds`, so anything showing there from the EAP path stays visible. I'll hide that group there too.

The static `showFields(View)` only calls `setEnabledByIds(..., false)` on the EAP, error and password groups. It disables them and changes no visibility, which is the opposite of what its name says. The caller in `DlgNetworkAction` even comments that hidden fields are "shown again". Rather than make the method also set visibility, I'll rename it `disableFields` to match what it actually does, add a doc comment, and update that caller and its comment. Other callers probably need a look. Tests should cover three things: the method list on a device without mobile support (no SIM, AKA or AKA PRIME), the error fields being hidden after switching to a non-EAP type, and the read-only dialog ending up with those groups disabled while their visibility is unchanged.